RealmTaskTwo and its sibling transactions are hard to read and maintain. Their realm parameter has an unclear type, k0, and they call opaque accessors such as access$unsubscribeFrom whose names say nothing about their effect. The wanted outcome is Realm in the signatures and calls to SessionManager methods whose names describe what they do.

RealmTaskTwo is a stateless singleton transaction. Its execute takes a k0, whose meaning is unclear, and forwards it to SessionManager.access$unsubscribeFrom. It then returns null. The accessor's name does not match what the work probably is: clearing objects flagged as deleted. The class comment repeats the misleading name. I will switch the import and parameter to io.realm.Realm and call SessionManager.deleteObjectsMarkedDeleted directly.

The same rename goes across the other transactions: RealmTaskOne, RealmTaskThree, the UserSyncService and CommunitySync tasks, and UserSync. This need not happen in one step, because MixedSyncCallback already implements RealmTransactor.Transaction's execute with a Realm parameter. SessionManager also needs to expose deleteObjectsMarkedDeleted where this class can reach it. That needs a look. The throws TaskException clause and the null return stay as they are. A test should check that execute calls the delete routine on the realm it is passed and returns null.